The video-compression callbacks for the add-product screen reach straight into the presenter's view field to show progress and errors. That couples them to the presenter's internals. They should get the attached view through the presenter instead, with the same user-visible behaviour.

Today VideoCompressProgressCallback reads task.presenter.view in three places. In onProgress it checks the field for null and then calls showCompressProgress. In onError it calls onImageError with add_product_viode_error1. VideoCompressTask.onFailure reads presenter.view the same way. Each of these relies on the field being reachable from outside the presenter. I want a single point of access, so the field can be tightened later without chasing call sites. I'm adding a package-private getView() on AddProductPresenter that returns view, and switching these call sites to it. Other code in the project probably reads the field directly too, and still needs a look.

getView() is already typed as AddProductActivity, so the casts are now redundant. I'm leaving them in to keep this a pure access change. The null guard in onProgress stays, so progress is still dropped after the view detaches. A test should pin down two things. With a view attached, onProgress forwards the value. With no view, onProgress does nothing. It should also check that onError and onFailure report their respective string resources to the view.